When a new share arrives while an older one is being routed or dropped, the older share's routing info can be stamped onto the new one, or the new share can be wiped by a stale drop. This is a read-then-write race on the pending handoff. Updates for one share must never clobber a newer share.

Today markRouted reads _pending.value, checks that the id matches and that owns(it) holds, then assigns a copy with routedEngine and routedKey set. drop also reads the id and then writes null. Between the read and the write, another thread can put a newer share into the slot. The plain assignment then overwrites that newer share with the stale copy, or clears it. The id check only guards the moment of reading, not the moment of writing.

My fix is to write only through compareAndSet against a value equal to the one that passed the check. If the slot changed in between, the write does nothing, and that matches the documented no-op. I also mark markRouted @Synchronized. clear stays an unconditional assignment.

A test should start routing or dropping an old id, replace pending with a new share before the write happens, and assert that the new share comes through unchanged.